The action configurer's fallback branch still records "c000_edit_sub" through the old coroutine utilities' trackAction call. Sibling ad code is moving to the shared analytics logging function. This branch should log through the same function so edit-sub events follow the same path as the other ad events.

Today ActionConfigurer handles kinds 0–6 as an AnalyticsEventBuilder. Any other kind casts its argument to View, reports the ad event, and calls CoroutineUtils.trackAction with owner.currentAction, "c000_edit_sub" and null. It then queues a nested "c000_new_reward" event configured by kind 6. DialogDismissAction is being switched in the same way for "c000_edit_reward", so leaving this class on CoroutineUtils would split event logging across two mechanisms. I could wrap or forward CoroutineUtils, but calling analytics.logEvent directly with the same three arguments is the least surprising change. It keeps both call sites identical.

The swap replaces the CoroutineUtils import with analytics.logEvent. Argument order and the null third parameter stay the same. The View cast, reportActionAdEvent and the nested trackEvent stay as they are. I should check that logEvent accepts the same parameter types as trackAction and probably grep for other trackAction callers. A test should show that a non-0–6 kind logs "c000_edit_sub" with the current action exactly once and still fires "c000_new_reward".